In CropBlackActivity, a few local names are hard to read and break the usual Java naming style. Examples are the `isvisi` parameter of `setProgressVisible` and the snake_case `finally_extract_bmp` bitmap. These should get clear camelCase names with no change in behaviour, so the code is easier to follow and matches the rest of the project.

Right now `setProgressVisible(boolean isvisi)` switches `progressBar` between VISIBLE and the hidden state, and the save branch stores `eraserView.host.getBitmap()` in `finally_extract_bmp` before passing it to `saveImageToDir` for the "blackimg" extra. Both names get in the way. "isvisi" is an abbreviation that looks like a typo, and the snake_case bitmap name reads like leftover code. I am renaming them to `visible` and `extractedBitmap`. Both are local, a parameter and a local variable, so callers and the public signature's types are unaffected.

This is one step in a wider cleanup of vague names like `sb2`, `b1`, `container1` and `colorPickerView2` in the adapters and activities. I keep each rename to its own scope rather than changing any logic. There is nothing new to test. The build should still compile, and saving should still start OverlayAct with the same image.